The date picker in the form input loses its state: whatever the user selects, or the month they scroll to, gets reset whenever the composable recomposes. The picker should keep the user's interaction across recompositions and reset only when the field's model or display mode actually changes.

Right now FormDatePickerInput builds a fresh DatePickerState directly in the composable body on every recomposition. It passes the initial selected date from DateExtension.toDateMillis(uiModel.value), the initialDisplayMode, and a selectable-dates object that bounds years by uiModel.minDate and uiModel.maxDate. Because a new state object appears each time, any selection or navigation the user makes is thrown away on the next recomposition. The click lambda further down is also keyed on the picker state, so it probably gets rebuilt every time too.

I'll wrap the construction in remember, keyed on uiModel and initialDisplayMode. Those are the inputs that feed the state, so a new model, for example with a different value or different min/max dates, still produces a correctly initialized state. rememberSaveable would be another option, but it would need a saver for the custom selectable-dates object, and keying on the model is enough here. A test should confirm that a selection survives an unrelated recomposition and that it resets when uiModel changes.